Calls to VolleyUtils.getRequest across the app pass a bare 0 as the HTTP method, as in NoticeUtil's notice fetch. A reader has to know Volley's internals to see that this means GET. The method should read clearly at each call site, so intent is obvious and mistakes are easier to spot.

In NoticeUtil the notice request passes HttpUrls.GET_NOTICE, the param map, then a literal 0 and a tag of 23 to VolleyUtils.getRequest. The 0 is the request method. It works because Volley's Request.Method.GET is 0, but nothing at the call site says so. The same literal shows up in many other callers, such as the service center list, reimbursement lists, learning detail and work review record. I want to replace it with Request.Method.GET and import com.android.volley.Request in each of those files.

I could instead add a GET-only overload to VolleyUtils. That would touch the helper's signature for what is only a readability fix. Using Volley's own constant needs no change to VolleyUtils, and since the value is the same, runtime behaviour doesn't change. The tag numbers and listeners stay as they are. I still need to check the remaining getRequest callers so none keep a bare 0. A test can only confirm that requests still go out as GET.